When the location manager gets its first real fix, it saves the fix to preferences and stops locating. It never tells the registered location-change listener. Screens that register a listener and wait for a fix are never told that one arrived. The listener should be told of the successful fix, with city, latitude and longitude, once per fix.

In LocationManager.onLocationChanged, a non-null location sets the succeed status, calls LocationSharedPreferences.saveLocation and then stopLocate. mLocationChangeListener is never called on this path. Anyone waiting for onLocateSucceed hears nothing, and only code that polls the preferences sees the result. The fix is to call onLocateSucceed(location.getCity(), latitude, longitude) as strings after saving and before stopLocate. It has to be guarded for a null listener, because startLocate is also called with no listener set. Reporting before stopLocate keeps the order save, report, stop, so the listener can read the preferences and already find them updated. Probably the failure branch already reports through onLocateFailed, so this only makes success match it.

In SettingTest I register a listener on the fresh singleton before startLocate and simulate one GPS fix at 31.25, 121.5. Once the saved latitude shows up, I assert that the listener saw exactly one fix, "31.25 121.5". That checks the call is made, the string form of the coordinates, and that it happens only once even though locating stops at that point.